The user registration and password-reset screen is hard to read and maintain. Its two note panels have numbered names that say nothing about which panel belongs to registration and which to password reset. The click handlers name their view parameter `arg0`. The validation toasts pass a bare `0` as their duration, and a comment is needed to explain it. I want this screen cleaned up so its meaning reads directly from the code, with no change in behaviour. The other activities are getting the same tidy-up, and these screens should follow one consistent style.

This activity serves two modes. In the registration branch it shows the captcha row and the real-name row, sets the submit button text to "注册", hides `layout2` and shows `layout3`. In the other branch it hides the real-name row, sets the hint "请输入手机号" and the button text "修改密码", shows `layout2` and hides `layout3`. So `layout2` is the note shown for password reset and `layout3` is the note shown for registration. Nothing in the names says so. A reader has to trace the visibility toggles every time to know which panel is which.

I'll rename the fields to `layoutResetNote` and `layoutRegNote`, following the mode that shows each one. The field declaration, the `findViewById` assignments and both branches of the mode switch all have to change together. I'm leaving the resource ids `userregistration_layoutNote2` and `userregistration_layoutNote3` alone. Renaming them would mean editing the layout XML and possibly other references. That's a bigger change for little gain, and the Java field names are where the confusion actually comes from. The one risk is swapping the two while renaming. The mapping has to hold: `userregistration_layoutNote2` becomes the reset note and `userregistration_layoutNote3` becomes the registration note.

Both submit-handler branches repeat the same password checks. The mismatch check shows "验证密码与密码不符，请重新输入" and the length check shows "密码为6到20个数字或字符", and every one of these toasts passes a literal `0` as the duration. One of them carries a comment explaining that 0 means `Toast.LENGTH_SHORT`. Writing `Toast.LENGTH_SHORT` directly makes that comment unnecessary, so I'll drop it. Since the constant's value is 0, the duration is unchanged. Other toasts in this file, outside these hunks, may still pass 0. I still need to look at those and convert them too if they exist, so the file is consistent.

The anonymous `OnClickListener`s on `bgetCaptcha` and `bsumbit` name their parameter `arg0`. Neither handler uses it as far as the signatures go, but `v` is the name used elsewhere in the project, for example in `HotSaleRegActivity`. I'll rename it to `v` to match.

This is part of a wider pass over several activities. The same kind of cleanup is happening elsewhere. The bare-0 toasts in `HotSaleRegActivity` become `Toast.LENGTH_SHORT`. Callback booleans named `b` become `success` there and in `OrderApplyCancelActivity` and `SaleRemindActivity`. The service field in `OrderApplyCancelActivity` is renamed. So this file should follow the same conventions rather than invent its own. Nothing outside this class refers to the private fields or the listener parameters, so these renames stay inside the file.

Because nothing here changes behaviour, a test only needs to confirm that nothing moved. In registration mode, the registration note is visible, the reset note is gone, and the button reads "注册". In the other mode, the reset note is visible, the registration note is gone, and the button reads "修改密码". Mismatched passwords still give the mismatch toast, and a password outside the 6 to 20 character range still gives the length toast. Both toasts should use the short duration. The visibility check matters most, because it is the one place where a swapped rename would show.